UserManager's cached user is not reliably shared between threads. getUser() relies on double-checked locking over a field that is not volatile, so a thread can see a stale or half-published user. clearUser() is also not coordinated with the lazy load, so a clear can be lost. The cached user should be published correctly so every caller sees a consistent logged-in state.

Right now getUser() checks cachedUser outside the lock, enters synchronized (this), checks again, and then writes the field more than once while loading. It first assigns the result of findByToken, which may be null, and later replaces that with User.USER_NOT_LOGIN. Because the field is not volatile, the unsynchronized first read has no happens-before with the writer. A reader can see a non-null reference to an object that is not fully constructed, or see the intermediate null and race into the lock. The final return also re-reads the field outside the lock. If clearUser() runs after the check, that read can return null, which breaks the @NonNull contract.

I'll make the field volatile and read it once into a local. All of the loading works on that local, and it is published with a single write at the end. The method returns the local, so it can never return null. I'll also mark clearUser() synchronized so the clear orders against the load inside the lock. Otherwise a load that is in flight could overwrite a clear that happened at the same time.

A test should pin down three things: getUser() never returns null while clearUser() runs alongside it, a missing or placeholder token yields USER_NOT_LOGIN, and after clearUser() the next call hits the database again.